The player id a game receives in access events (for example "user-profile-1") is not the id that leaderboards, friends lists and profile lookups use. A game that asks for its own player's profile by that id gets nothing back. Games should receive one consistent player id so they can look up and recognise their own player.

Today, when profile "profile-1" signs in, the access event and the callback after picking a profile carry playerId=user-profile-1. Leaderboards and getProfiles key players by ids like "profile-4". So the id we give the game does not match the one everything else uses. The player id is probably built from a separate user identifier rather than from the profile guid. I could make getProfiles accept both forms, but then one player has two ids, and a game comparing leaderboard entries with its own id would still not match. It is cleaner for the SDK to hand out the profile guid as the playerId everywhere.

The sign-out event's previous field must carry the same id as the earlier current field. Unknown ids such as "no-such-player" should still get error -2002. ProfilesJobTest checks that playerId equals backend.currentProfile().userId, so I need to look at what the backend means by userId. The tests should pin the exact event strings with playerId=profile-1 in PlayerAccessJobTest and AuthScreensTest. They should also pin that getProfiles, given the game's own playerId, returns handle "PlayerOne".